When test mode is switched on in AdSettings, ad requests still report is_test as false, so test traffic looks like live traffic. Separately, request bodies containing non-ASCII text get a wrong Content-Length. Test mode should mark requests as tests, and the length header should match the bytes actually sent.

In AdRequestTask, the request JSON only gets an is_test field when AdSettings.getInstance().testMode is set. Inside that branch it puts false, which cannot be right: the branch exists only to flag test requests. The fix is to put true there. I keep the field absent outside test mode, the same as now. The Content-Length header comes from PostContent.length(), which counts UTF-16 chars rather than the bytes sent. Any non-ASCII text in the body breaks it, for example a user agent or app name with multi-byte characters. The header would then understate the body, and the server could truncate the JSON.

The body is sent as UTF-8, matching the Content-Type charset, so the length should be the UTF-8 byte count. The enclosing code probably already handles the checked exception from getBytes, but that needs a look. The tests in AdRequestTaskTest should turn on testMode and check that the sent request has is_test set to true.